The splash screen has no test for a poster that the server returns with an empty image. In that case the default splash should show, a tap should not open any detail screen, and the countdown should still lead to the main screen once. This matters so that users are not sent to a broken or empty target.

The launch tests already cover posters that open various detail activities on tap, each followed by MainActivity. None covers the case where the poster reply from API "1320" has an empty "image" field. I mean to check that WelcomeActivity falls back to R.drawable.default_splash and ignores taps in that case. Whether the activity already behaves this way needs a look. If it does not, the activity code will need a fix too. Rather than write a separate fixture, I wrap the existing stub. I take the real poster reply, deep-copy it, and set "image" to "". Everything else stays realistic, and only the one field that matters changes.

The test grants permissions, marks the guide as done, and launches. It waits until img_welcome has a drawable and asserts that the drawable is the default splash resource. It then sends an ACTION_UP touch and asserts the activity is not finishing, so the tap opened nothing. Finally, opensMainOnce confirms the countdown still reaches Main exactly once and the splash does not stall.